Loading a profile by plain member id shows scrambled member details. The response gets decrypted twice, once in the response handler and again inside setMember, so the second pass garbles already-readable data. Member details should display correctly, the same as with the encrypted-id lookup.

In getMemberInfo(int memberId), the valid-response branch casts the response to MemberDetails and runs Utilities.decryptMember on it with Constants.NSKEY and mainActivity.useNewService. It then passes the result to setMember, which, according to the comment above the method, runs the same decryption again. Plaintext ends up going through the decryptor a second time, and the fields come out corrupted. The comment even calls this out as the way this overload differs from the encrypted-id one.

I could make setMember skip decryption for this caller. But setMember is shared, and the other overload relies on it decrypting, so the smaller fix is to drop the local decryptMember call. That leaves the raw response to setMember, as the other path does. The comment describing the difference goes away with it. A test should load a member by int id and check that getMember() matches the expected plaintext fields. It should also check that the encrypted-id path is unchanged.